The splash screen's handling of the remote-config fetch result goes through a private layer of in-house wrappers: its own remote-config type, a value reader with two caches and true/false patterns, its own task and listener types, and its own string and collection helpers. Reading a single boolean flag takes dozens of nested branches. The splash should talk to the standard Firebase remote-config client and Kotlin's own helpers directly. Behaviour must not change: the same key lists and flag go into AppConfig, with the same splitting and trimming, and the splash flow still continues when the fetch fails.

Today KeysFetchListener takes the in-house RemoteConfig and implements CompletionListener. Its onComplete receives a TaskResult. On success it reads the four key strings and then resolves "isSummarizeImagesGpt4" by hand. It first checks the activated cache through ConfigValueReader against TRUE_PATTERN and FALSE_PATTERN, and it calls notifyListeners when that cache matches. If there is no match it tries the defaults cache. Failing both, it logs through logMissingValue and uses false. Each comma-separated key string is split with StringSearch.split, and each part is trimmed with StringSearch.trim into a list presized by CollectionUtils.sizeOrDefault.

The problem is that the listener is coupled to this wrapper layer rather than to the SDK. The boolean lookup copies the activated, then defaults, then false fallback chain that the Firebase client already provides through getBoolean, and it does so twice over with duplicated branches. The classes around it are moving to the Firebase type as well. KeysLookup now calls config.getString on a FirebaseRemoteConfig, and SplashActivity's proceed obtains FirebaseRemoteConfig.getInstance() and builds the settings. So the listener's field and constructor have to take the Firebase type, or the activity cannot hand it the instance it now holds. The listener also has to implement OnCompleteListener and take a Task so it can be attached to the Firebase fetch.

I could keep the wrapper and adapt the Firebase instance into it, but that preserves exactly the hand-rolled lookup I want gone. Calling settings.getBoolean("isSummarizeImagesGpt4") collapses the whole branch into one line. As far as I understand the SDK, getBoolean follows the same order: activated value, then in-app default, then false with a log. It also does the listener notification itself, so dropping the explicit notifyListeners call should probably not lose anything; I still want to confirm that. For splitting, StringsKt.split with ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault with 10, and StringsKt.trim on a CharSequence are the standard Kotlin equivalents of the old helpers. The loops and result lists stay structurally identical.

The edge cases are the ones the comments already promise. " a, b " must still give ["a", "b"], and "a,,b" must keep the empty middle item, giving three entries. An empty string still takes the length() > 0 else-branch rather than being split. A flag value that is neither true nor false must resolve the same way as before. A failed task must leave every AppConfig value untouched and still continue the splash flow.

Beyond this file, SplashActivity's construction of the listener must pass the FirebaseRemoteConfig instance. Once nothing references the old RemoteConfig, ConfigValueReader, ConfigCache, TaskResult, CompletionListener, StringSearch and CollectionUtils, they are probably dead code, but I need to check for other callers before touching them. ActivityInjector is also being reshaped, so its splash case needs a look.

A test should use a FirebaseRemoteConfig stub and a completed Task. For a successful task with padded and doubled-comma key strings, it should assert the four AppConfig lists exactly. It should check the flag for "true", "false" and an unparseable value with a false default. For a failed task it should assert that AppConfig is unchanged and that navigation is still triggered.